Several SDK tests each write their own login listener and wait loop, and each one handles a failed login differently. The test base class should offer one shared way to log in an existing account, or a guest, and return the user info the game receives.

Today the base test case has a method that creates a user on the fake server, credits coins, calls `initSdk`, builds a `ZHUserInfo` and then calls `LoginManager.getInstance().login` inline with the guest flag fixed to false. It waits until the success callback fills `user[0]`, then returns it. `ModifyPasswordTest` repeats this pattern to log back in with "newpass9", tracking success and failure itself and asserting on the error. `SecurityBindTest.guestLogin` does the same with a null account and guest true, and throws an `AssertionError` on failure. I will move the login call into a protected helper that takes the account, password and guest flag. The existing method then builds its account and returns the helper's result.

Both tests then call the helper and no longer import `OnLoginListener`. The helper must accept a null account for the guest path. I still need to check what the helper's `onLoginFailed` does. Those tests checked failure explicitly, so if the helper only waits for `user[0]`, a failed login would hang until `await` gives up instead of failing with the error. A test should show that an account login and a guest login both return a non-null user.